In the invite branch of InviteClickDispatcher's click handling, the local variables are named `s` and `s1`. That hides the difference between the raw text the user typed and the invitee id that is actually sent, where "2201" is the fallback. The names should make that distinction obvious to readers, with no change in behavior.

Case 2 of the click handler does the following. It casts the target to NornalActivity and reads the trimmed text of `inputView` into `s`. It then sets `s1` to "2201" when `s` is empty and to `s` otherwise, builds a V2TIMOfflinePushInfo, and passes `s1` to `signalingManager.invite` together with the fixed JSON payload, a timeout of 30 and an InviteSendCallback. A reader has to trace the ternary to learn that `s1`, not `s`, is the id that gets used. That makes it easy to pass the wrong one when editing this code.

I'm renaming only the two locals, to `enteredId` and `inviteeId`, and I'm updating the one use in the `invite` call. I'm leaving the fallback, the payload, the push info and the callback exactly as they are. Extracting a helper or naming the "2201" constant would widen the change beyond a readability fix. Both variables are method-local, so nothing else needs to change. No new test is needed, but existing checks should still show that an empty input sends "2201" and a non-empty input sends the trimmed text.